When the top-home response carries an empty top list, the fetch's onNext handler crashes instead of handling it. An empty list should be treated like a null first section: hide the loading indicator, bind nothing, and still let the later blog-writer step run.

In onNext the code reads topHomeResponse.getTop().get(0) and compares it to null. The comment there says getTop() must be non-null and non-empty, but nothing enforces non-emptiness. An empty list makes get(0) throw, probably an IndexOutOfBoundsException, so the handler dies before reaching the branch that calls finishLoading() on the fragment. The UI is then probably stuck loading and the blog-writer step never runs. A null first section is already handled gracefully, and an empty list means the same thing to the user.

The smallest fix is to check isEmpty() before get(0), joined by a short-circuit or, so the existing null-section branch covers both cases. I also update the comment to match. I leave a null getTop() alone, since the comment still requires it to be non-null. A test should feed an empty top list and check that finishLoading() is called, nothing is bound, and the blog-writer step still runs.